The score screen's code has a misspelled identifier, "wrongaswer", for the list of wrong answers and its items. The same misspelling is used in the test activity. The typo makes the code harder to read and search, and the names no longer match their "rightanswer" counterparts. The pie chart values are also built by turning each count into a string and parsing it back into a double, which is noisy and indirect. Spelling should be fixed and the value construction simplified, with no change in what the score screen shows or logs.

Today the score activity reads the questions for the test and splits each record on " subbu ". It puts name[12] into rightanswerlist under a condition I'm not changing. It adds name[13] to wrongaswerlist when that field is non-empty and not the string "null". It then logs the three counts and fills VALUES with right, wrong and unattempted, where unattempted is the total minus right plus wrong. Each value goes through size()+"" and then Double.parseDouble. The only problems are readability: the misspelled local names and the string round-trip.

I'll rename the local list and item to wronganswerlist and wronganswer. The same rename happens in the test activity's field, alongside its rigntanswerss and submitReview cleanups, so the spelling matches across both places. One log tag is a string literal that changes from "wrongaswerlist" to "wronganswerlist". I'm accepting that, because anything filtering logcat on the old tag would need updating. For VALUES I'll pass the int expressions straight into the double array initializer. Java widens int to double implicitly, so the values are identical without parsing. An explicit cast or a helper would add nothing.

There are no edge cases that change. The counts are non-negative ints, and even a negative unattempted count would widen the same way it parsed before. The split indexing, the filtering conditions and everything after VALUES stay as they are. A check should confirm that the score screen's chart values for right, wrong and unattempted match the earlier behaviour for a test with a mix of answered, wrong and skipped questions. It should also confirm that the project compiles with no leftover references to the old spelling.